The React Native map view does not build against the map SDK and React Native bridge we ship with. It calls almost everything through one-letter methods, fields and types, such as map.a(...), c.a(...), arguments.i(0) and f.a, which do not match their public APIs. Its map listeners are left as empty anonymous classes that implement none of their methods. Nobody can read or review this code. I want the view to compile against the real, named APIs and keep its current behaviour: the camera commands, bounds fitting, padding, overlays and lifecycle.

Today the view creates itself with a((Bundle) null), then b() and a() for start and resume, and e() on destroy. It reads the camera through map.a() and fields named a and b_3, and builds camera updates with c.a(...) and a builder class named c.a. It uses f for bounds and e.a to convert padding. It keeps overlays as a List of Overlay. The anonymous MTMap.d, b, e, c, f and a listeners have no method bodies, so none of them implements its interface. I can't tell which SDK call any of these letters means except from how it is used. That is the real problem: the code neither compiles nor says what it does.

I am mapping each call by its arguments and where it is used. The pair b(update) and a(update) with an animate flag is animateCamera and moveCamera. c.a(latLng) is newLatLng. The four-int bounds variant is newLatLngBoundsRect, and I keep its left, right, top, bottom argument order as the comment says. f and f.a become LatLngBounds and its Builder, with include and build. The ReadableArray and ReadableMap calls i, f, a, d and k become getMap, getBoolean, hasKey and getDouble. UIManagerModule.d() becomes getEventDispatcher(), and the lifecycle callbacks become onCreate, onStart, onResume, onPause and onDestroy. e.a(context, float) is probably the project's dip-to-px helper, so I use ViewUtils.dip2px. The overlay base type becomes MapOverlay.

The listeners get explicit empty implementations, named after the interfaces they now implement: onMapLoaded, onMapClick, onCameraChange and onCameraChangeFinish, onMarkerClick returning false, the two info-window click callbacks, and an InfoWindowAdapter that returns null for both views. Returning false from onMarkerClick probably leaves the SDK's default marker handling in place. The null adapter views also probably mean the default info window. I keep them as no-ops instead of wiring new events, because the goal is to compile without changing behaviour.

In setCamera I could rebuild a camera position with a builder, as the code does now. I would rather read getCameraPosition() once into a local variable and build a new CameraPosition from the target, zoom, and the current tilt and bearing. The old builder set only the target and zoom, so the other two probably fell back to defaults. Carrying the current tilt and bearing over keeps a zoom or center change from also resetting the view's rotation. A missing zoom key still falls back to the current zoom, and a missing or incomplete center still falls back to the current target.

Other parts must change in step. BaseRNMapViewManager needs the same renames: LocationSource, ReactProp's name attribute, the MapBuilder builder chain, and zoomTo for zoomLevel. MCMapModule needs UIManagerModule.addUIBlock with NativeViewHierarchyManager.resolveView, getCameraPosition with target.latitude and target.longitude, and MapUtils.calculateLineDistance. fitAllElement already uses CameraFitter with addCircle and FitResult, so that helper has to exist in this package. Its circle widening needs a longitude guard near the poles. The overlay classes RNMarker, RNPolyline, RNPolygon and RNCircle still need a look to confirm that they extend MapOverlay and keep addToMap and removeFromMap.

Tests should pin down several things. The command ids 0 to 3 must still route to setCamera, setBounds, setCenterCoordinate and fitAllElement. setCamera must move or animate depending on the flag and keep the current tilt and bearing. setBounds must do nothing unless both corners have a latitude and a longitude, and padding keys it doesn't receive must default to 0. The bounds update must get its padding in the order left, right, top, bottom. Attaching and detaching a MapOverlay child must add it to and remove it from the list that fitAllElement walks.